If the live pusher fails to initialise, or a setter called during setup throws, the streaming screen only logs the error and stays open with a pusher that is not ready. The user should see that setup failed, and the screen should close so they cannot stream on a broken pusher.

Right now LivePusherActivity creates livePusher and calls init and a run of beauty and other setters inside one try block. It catches IllegalArgumentException and IllegalStateException and only writes them with Logcat.e. After a throw, the remaining setters are skipped, but livePusher is still assigned and non-null. The activity keeps going as if the pusher were usable, and later code probably reaches an uninitialised or half-configured pusher. The user gets no sign that anything went wrong.

In both catch branches I will keep the log, show a toast reading "推流初始化失败" through ToastUtil, and call finish(). Closing the screen fits better than nulling the field, because that would need null checks everywhere the field is used. LivePusherHorizontalActivity has the same pattern and needs the same fix. I should also update the comment above the block. Whether lifecycle callbacks after finish() still touch livePusher safely needs a look. A test should force init to throw and check that the toast appears and the activity is finishing.